Some writing tasks come out wrong when their XML is loaded. If a task has only a question stem, the stem should become the task's question text. If a stimulus figure has a caption paragraph and one image, the image should be listed once in the task's media. The parser's output for these two shapes is not pinned down today, so a wrong question or a repeated picture could go unnoticed. I want tests that fix both outcomes.

The existing writing tests go through the whole study flow with the backend server. They check the posted entry uuid and the uploaded answer bytes. They say nothing about how WritingDataParser turns a question-set-member into a StudyWritingEntity. The two cases I care about are small XML shapes: a bare question-stem, and an essayQuestion whose essayTopic stimulus holds a figure with a caption para and one mediaObject. Running those through the activity would be heavy and would hide what the parser produced. So I add a private helper, parse. It wraps the member in assessmentItem, question-set and question-set-member tags, writes that as UTF-8 to a temp file, points a new StudyEntity at the file with setXmlLocalFilePath, and calls parseWritingXml. This needs imports for File, Files, StandardCharsets, StudyEntity, StudyWritingEntity and the parser.

The test asserts that getQuestion returns "Write at least 250 words." for the stem-only member, and that getMediaList has exactly one entry for the captioned figure. A count above one would mean the figure is being picked up more than once. The parser's handling of a stem with no other question text, and of a figure that also holds a para, probably needs a look for these to hold. The reading test file gains a separate check for choices beside a write-in, which I treat as its own concern.